The test suite asserts the "当前积分不足，请前往设置界面购买会员或积分。" refusal from the new-order entry points in several places. We want those refusal checks out of the suite, so that no test asserts new-order refusal. The remaining tests should still cover their own subjects cleanly.

Right now freshStartHasNoPointsAnExpiredMembershipAndRefusesNewOrders starts MainActivity and opens btnPopMenu, then taps menu_neworder. It asserts that no activity starts and that the dialog text appears, and only after that runs its loop over the stored-expiry read. The refusal is also asserted in other test classes: the orders pop-menu test in MainScreenTest and the customer-delete test in StandInCallersTest.

I am taking the refusal clicks and assertions out of all three places, along with the orders pop-menu test's new-order launch after a point is added. In this class I keep the fresh-state check: the 200-iteration loop that requires the expiry to read as passed even within the same millisecond as "now". I rename the test to freshStartHasNoPointsAndAnExpiredMembership. The assertNotNull import becomes unused, so it goes too. In the other files, each renamed test should still name only what it checks. Their unused imports need a look, and so do any helpers that move, such as stored going into TestData.